Listing devices from the ServiceCache can throw a NullPointerException when the cache holds a null DeviceServicesRecord value. Both the unfiltered listing and the enabled-only filtered listing should skip such entries and return the remaining devices, so one bad entry doesn't break discovery results.

Two methods walk the cache. The one that builds DeviceInfo objects iterates cache.values() and calls entry.getRecord() and entry.getAllServices() directly. The filtered one iterates cache.entrySet() and calls store.getFilteredRecord(enabledOnly) on each value. Neither guards against a null value, so a null stored for any key makes the whole listing fail. I haven't pinned down how a null gets in. It may be a concurrent removal or a put of an incomplete record, and that still needs a look, but the readers should tolerate it regardless.

The filtered loop already skips when getFilteredRecord returns null. So the smallest change there is to produce a null device when the store itself is null and let that existing continue handle it. The DeviceInfo loop has no such check, so I add an explicit continue for a null entry. Tests should put a null value into the cache alongside valid records. Then both listings, with enabledOnly true and false, should return only the valid devices and not throw.